The live-broadcast player view cannot set up its red-packet button, which probably crashes with a null reference as soon as the view inflates. Sliding that button out also leaves the wave animation running behind a hidden button. The view should inflate cleanly, respond to button taps, and stop the wave when the button slides away.

In `initView` of `GamePlayer`, the code calls `red_btn.setOnClickListener(this)` right after inflating `include_livebroadcast` and finding `wave`, but it never looks up `red_btn`. The field is probably still null at that point, so inflating the view would fail there. The fix is to find it as a `CardView` by `R.id.red_btn` before the listener is attached. In `onAnimationStart`, the slide-out branch calls `animatorSet.clone()`. That only builds a copy and throws it away, so the running set keeps animating the wave after `red_btn` is set to `GONE`.

I'll call `cancel()` there instead of `end()`. `end()` would jump the animators to their final values. The repeating translate has no real end, and all I want is for the animation to stop. Cancelling a set that is not running does nothing, so a slide-out before any slide-in is fine. `GameRed` has the same mistake and gets the same fix. A test should check that the view inflates and that its click listener is wired. It should also check that after a slide-out starts, the animator set is no longer running.